The preview functions for the body-scan sex selection screen still build their sample state from the UI layer's own shared values: a list of sex options and a dedicated "unspecified" constant. The sex option list is now meant to live in a single source in the data layer, keyed by the GraphQL `Sex` type. The previews should use that source so they match what the real screen shows and keep compiling as the old UI-side values go away.

Today the three previews in this file (the intersex preview, the default preview and the unspecified preview) build `BodyScanFlowStepSex.State.Content` from `BodyScanSharedValues.sexOptions.toList()`. The unspecified preview also sets `selectedSex` to `BodyScanSharedValues.SexUnspecified`. These values belong to the UI package. The sex options are now provided by `SexOptionsContent` in the data package, so the previews depend on a second, parallel source that can drift from what the flow really offers.

I point every preview at `SexOptionsContent.sexOptions`. That already appears to be a list, so the `.toList()` call goes away; I should confirm its type matches what `Content` expects. For the selected value there are two options. I could keep a named "unspecified" constant somewhere, or look the option up by its `sex` field. I look it up: `first { it.sex == Sex.UNSPECIFIED }`. This means adding an import of the schema `Sex` type. It keeps one source of truth and avoids bringing back a shared constant.

The edge case is that `first` throws if no option has `Sex.UNSPECIFIED`. In a preview, that would only show up as a failed render, not a crash in production. Even so, I should check that the data list really contains that entry. I also need to check whether anything else still uses `BodyScanSharedValues.sexOptions` or `SexUnspecified`, since they may now be unused. No test is needed beyond making sure the previews compile and render. If someone adds a screenshot test, it should check that the unspecified preview shows that option as selected.